The DownloadFile class names its stored Context field `m_Context`, with an underscore. Its neighbouring fields, such as `mNotificationManager`, use the plain `m` prefix with camel case. The mismatch makes the class harder to read and search, and it goes against the Android naming convention used in the rest of the class. The Context field should follow the same naming style as the other members. The class should keep building its notifications and launching the package installer exactly as it does now.

Right now DownloadFile keeps the Context passed to its constructor in `m_Context`. That field is used in a few places. The constructor uses it to get the NotificationManager, to create the NotificationCompat.Builder, and to build the intent and PendingIntent for DownloadNotificationActivity. Later, when the download finishes, it builds a PendingIntent that opens the downloaded package archive. In another method it calls startActivity with an ACTION_VIEW intent for the package archive. Other prefixed member fields use the `m` + CamelCase form, so `m_Context` is the only one that stands out.

I'll rename the field to `mContext` and update each use in the same step, including the `this.` assignment in the constructor. The plain `m` prefix is what the class already uses for `mNotificationManager`, so I'm not adding another convention. I'm not going to touch the fields that have no prefix, like `progressBuilder`, `is`, `conn` and `randomAccessFile`. Renaming those would widen the change past the one inconsistency I'm fixing. The field is private, so nothing outside the class can refer to it and only this file has to change. I should still grep the project for `m_Context` to make sure nothing like reflection or a similar string lookup depends on the old name. It's probably just this class.

Behaviour stays the same because only the identifier changes. The same Context reaches getSystemService, the builder, both PendingIntent.getActivity calls, and startActivity. The key check is that the class compiles with no leftover `m_Context`. After that, a download run should still show the progress notification that opens DownloadNotificationActivity. When it completes, tapping the notification should open the installer for the archive, and the direct install path should still start the installer.